The item click handler reaches its host fragment through cryptic short method names (A(), y(), n2()) rather than the standard AndroidX fragment and dialog calls. That makes the toast and picker code hard to read, review and maintain. The handler should use the regular, readable Fragment and DialogFragment API, like the rest of the compare and package screens, and behave exactly as it does now.

Today ItemClickHandler.onClick gets its toast context from fragment.A(). It opens the surcharge ListDialog with surchargeListDialog.n2(fragment.y(), tag). The names are opaque. From how they are used, A() probably returns the fragment's context, y() its child fragment manager, and n2 is the dialog's show. The handler has three early toasts: when the item cannot be selected, when the click comes from the add-on container, and when no package is chosen yet in one-time mode, plus a final toast when the item's count cannot be chosen. There is also one dialog launch. I'm renaming these calls in the other classes that touch the same fragments and dialogs. LoadTask, PackageLoadStep, ObmeNiaFragment and the compare activities move to getContext(), getChildFragmentManager() or getSupportFragmentManager(), show(), dismiss() and setArguments(). If this handler kept the old names, it would be the one place that still calls them.

I'll call fragment.getContext() and getChildFragmentManager() directly rather than add a local wrapper. A wrapper would only bring back an indirection the standard API already removes. One edge case needs care. getContext() can be null if the fragment is detached, and I should confirm ToastUtil handles that the same way it did with A(). I also need to confirm the child manager is the same one y() returned, so the dialog's lifecycle and tag don't change. A test should check that each guard still shows its message and returns early, and that an eligible item shows a ListDialog tagged with its class simple name.